The layout helpers behind our screens have been regrouped: the box and column measure-policy factories, the scaffold content-padding value, the lazy-list item scope and the insets holder now live under new owners. Other screens have already been moved over. This shared content-lambda dispatcher still uses the old owners for all of them, so it no longer lines up with the rest of the UI code. Point it at the current layout entry points so it builds and behaves exactly as before. Every screen it composes should keep its layout, padding handling and null-argument checks.

ContentLambda is a single Callback3 that switches on a case index. Most cases are scaffold bodies for screens such as Summary, Editor, Details, Browse, Library, Queue and Preferences. Each casts `arg1` to the content-padding type and checks it with `Checks.requireParam(padding, "padding")`. Two cases are lazy-list item bodies, the overview item and the player item. They cast `arg1` to the item scope and require it under `"$this$item"`. Both then build a box through `Boxes.boxPolicy(alignment, false)`. One case builds a column through `Columns.columnPolicy(arrangement, Alignments.columnAlignment, composer, 6)` with a `spacedBy(gap)` arrangement.

Those factories and types now sit elsewhere. The box factory is `BoxMeasurePolicy.boxMeasurePolicy` and the column factory is `ColumnLayout.columnMeasurePolicy`, both in `layout`. `InsetsHolder` moves from `layouts` to `layout`. The content-padding value is now `r0_2` in package `D`, and the item scope is `c_2` in package `F`. Those last two names are unclear, but they are what the surrounding code uses, so I follow them. NotificationSettingsUi, DailySummaryContent and SupervisionScreenKt already call the new factories with the same arguments. This file is the one still on the old owners.

I could keep thin forwarding shims in `layouts` so this file compiles untouched. I don't want to. That leaves two names for the same policy and hides which one is real. It is also no help for the casts: a cast to the old padding or scope type would fail at runtime once callers hand over the new type. So I retarget the references directly. The argument lists stay identical, including `false` for the box's min-constraint propagation and the `6` changed-flags value on the column. Alignments, modifiers and arrangements are untouched.

The casts are the part that matters at runtime. Each scaffold case casts `arg1` before checking it. If any caller still passes the old padding type, the cast throws before `requireParam` can report the parameter by name. The comment in case 1 says a null padding fails at that check, before any composition work. That holds, because a null cast succeeds and then reaches `requireParam`. I need to confirm that every scaffold feeding these cases passes the new padding type. I also need to confirm that every lazy list feeding the two item cases passes the new scope type, including the player item, which relies on its second argument being a UiModifier.

Only some `layouts` imports change. ColumnContentScope, FlowRowContentScope, InsetsAccess, InsetsPadding, LayoutUtils and Rows stay under `layouts` here, and `Arrangements`, `ColumnPolicy`, `RowPolicy` and `SpacedArrangement` are already in `layout`. Any other file that still imports `layouts.Boxes`, `layouts.Columns`, the old padding type or `lazy.ItemScope` needs the same treatment. Something outside this file may still reference the old `layouts.InsetsHolder`, and that needs a look. DailySummaryContent still imports `layouts.Boxes` alongside the new one, so I won't assume the old class is gone.

For tests, compiling is the first gate. Beyond that, I want a composition test per case family. One scaffold screen should render with a real padding value. The overview and player items should render inside a lazy list. The spaced column case should keep its 20 gap between heading and body. Each case should still reject a null padding or null scope with the parameter names `"padding"` and `"$this$item"` intact. That catches any cast mismatch early.